An AggregatedIterator that holds just one ordinary iterator, as happens when it is nested inside another aggregate, never hands that iterator out. It reports no iterators and throws NoSuchElementException on the first request. Nested aggregates should give each ordinary iterator in turn, including single-element ones.

In nextNonAggIterator, the first thing the loop does is check whether fIndexOfIterator is at or past fIterators.length-1 while the current entry is not an AggregatedIterator. If so, it throws NoSuchElementException. The check runs before the fGotFirst branch that hands out the first iterator. For a one-element aggregate, index 0 already equals length-1, so it throws before giving anything. hasNextIterator has the same flaw. When the current entry is not an aggregate, it returns false, apparently in the branch for the last position. So the one untaken iterator counts as exhausted. An outer aggregate that descends into such an inner one then probably loses it.

I make both places depend on fGotFirst. The end-of-iterators throw fires only once the first iterator has been handed out. In the non-aggregate case, hasNextIterator returns !fGotFirst instead of false. This keeps the existing end-of-iterators logic, and I don't need to rework the index handling. A test should wrap an inner aggregate holding one iterator plus an empty iterator in an outer aggregate. It should assert that hasNextIterator is true, that the inner iterator and then the empty one come back by identity, and that hasNextIterator is false afterwards.